On the Home screen, the radar card can be created before its page's city has finished loading. When that happens, tapping the card opens the weather radar screen with no city. The card's map also never gets centred on the city, even after the location arrives. The card should always open the radar for the page's city once that city is known, and its map should follow that location. The hurricane card suffers from the same early snapshot of the location and should use the current one too.

Right now RadarCardHolder reads locationData.getValue() once, in its constructor, and stores the result in a location field. If the LiveData is still empty then, the field stays null for the whole life of the holder. onRadarClick then passes that null to WeatherRadarActivity.start. configureMap also reads the same stale field when it is posted from onMapReady, so the camera and styling work against a missing location. HurricaneCardHolder has the same pattern: it takes the location value at setup and later filters hurricanes against it.

My fix is to keep the LiveData itself, not a snapshot. The click handler reads locationData.getValue() at tap time. For the map, I make configureMap take the location as a parameter. Inside the post from onMapReady, I observe locationData with the holder as lifecycle owner, so configuration runs once the value is present and runs again whenever it changes. I prefer observing over a simple null check in onMapReady because the map may be ready well before the location arrives, and a one-shot read would just miss it again. For the hurricane card, reading the value inside filterNearbyHurricanes at filter time is the smallest change, since that method already returns early when the location is null.

Edge cases: LiveData observers only fire while the holder's lifecycle is active, so the holder's lifecycle handling needs a look. A later location change will reconfigure the map, which is the behaviour I want. The test should build a RadarCardHolder with an empty MutableLiveData, set a location afterwards, click binding.mapMask, and check that the started radar intent carries that city's key in LOCATION_EXTRA.